Each contact member entry keeps its phone number in a field called `title`, while a field called `number` holds the number's type, such as "Mobile". This misleads anyone reading or changing the contact code. Missed-call matching, group checks, filtering, recents, birthday scheduling and the contact list all read these fields. The number field should hold the actual phone number and the type should be called a label, with the app behaving exactly as it does now.

In MissedCallReminder, the group-matching loop reads each member's `title` and treats it as the phone number. It checks that the value is non-null and non-empty, normalizes it, and tests whether it contains `tail`, the last 10 characters of the normalized incoming number. On a match it builds a `Recipient`, passing the member's `title` and then its `number`, which actually holds the type. The code works, but the names are inverted, and the comment about matching against "the member's title as stored" repeats the confusion.

The fix is a field rename across the project. The value that is really the phone number becomes `number`, and the type becomes `label`. The member class and the code that fills it probably change too, and I still need to look at them. The danger is that `number` already exists with the old meaning. Every old `.title` reference fails to compile once `title` is gone, so those are easy to find. An old `.number` that meant the type still compiles and quietly reads the phone number instead. So I have to find every existing `.number` read and change it to `.label` before swapping meanings. In this file that means the last argument in the `Recipient` call. Elsewhere it covers the recents number-type prefix, the contact list row text, and BirthdayScheduleTask's comparison against the Mobile string.

Tests should confirm that a missed call from a group member produces a `Recipient` with the phone number and the label in the same positions as before. They should also confirm that the birthday task still picks the entry labelled Mobile, and that contact rows still read "label: number".